The drawing screen's binding class names its 34 views with single letters (a, b, c through H). Only a comment explains the mapping, and that comment has to be kept in sync by hand. As a result, DrawActivity and its tests are full of calls like mDataBinding.x or b.q that say nothing about which tab, panel or button they touch, and picking the wrong letter goes unnoticed. I want each view in the binding to carry a descriptive name matching its layout id, so the activity and its tests read clearly. Behaviour and view wiring must stay exactly as they are.

ActivityDrawBinding declares public final fields a through H, typed as StkEvent1Container, EditText, ImageView, LinearLayout, DrawingView, RelativeLayout, StkRecycleView, SeekBar, TextView and TextStickerView. Its constructor assigns all 34 views from positional parameters. The only key to what each letter means is the class comment. It says g, h, j, k and m are the bg, pen, colour, eraser and text tabs. v, x, z, B and F are their labels, and w, y, A, C and G are their underline indicators. i, l and n are the pen-size, eraser-size and text panels. q and r are the bg and pen colour lists, s is the text colour list, D is save and E is text confirm. drawView is the only field that already has a real name.

The problem is readability, and a quiet risk of picking the wrong field. In clearView, DrawActivity sets mDataBinding.x, .z, .B, .F and .v to grey, hides .y, .A, .C, .G and .w, and sets .i, .l, .n, .r and .q to GONE. Checking that against the tabs means cross-referencing the comment every time. The tests do the same thing, for example b.H.isShowHelpBox() and the panels array {b.q, b.i, b.r, b.l, b.n, b.i}.

My plan is to rename every field and its constructor parameter after the view's layout id. That gives event1Container, etText, ivDrawBack, ivDrawClear, ivDrawUndo, ivDrawRedo, llTabBg, llTabPen, llPenSize, llTabColor, llTabEraser, llEraserSize, llTabText, llTextPanel, rlDrawBoard, rvBgColor, rvList, rvTextColor, sbPenSize, sbEraserSize, the tvTab* labels with their tvTab*Line indicators, tvDrawSave, tvTextConfirm and textStickerView. The tests already call findViewById(R.id.llTabText), R.id.tvTextConfirm and R.id.tvDrawSave, so using the id names keeps the binding and the layout in one vocabulary. Once the names describe themselves, the letter legend in the class comment can go. I could instead keep the letters and improve the comment, but that leaves every call site opaque, which is the actual complaint.

The main edge case is parameter order. ActivityDrawBindingImpl calls this constructor positionally, so the order and the types have to stay exactly as they are. Only the names change. Several parameters share a type: four ImageViews, eight LinearLayouts, three StkRecycleViews, two SeekBars and twelve TextViews. A misnamed slot would still compile but would bind, say, the undo button under the clear name. So each new name has to follow the existing comment's mapping and line up with the argument the Impl passes in that position. For c through f, those are back, clear, undo and redo. This is also a good moment to make the Impl's sViewsWithIds table use R.id constants instead of raw integers, so the slot-to-id mapping reads in the same terms. Its comment mentions the shared rvList key, which is slot 33 here but slot 1 in the color-list binding.

Several other places have to change with this. DrawActivity, including clearView, the seek-bar setup with BrushSizeChangeListener, and initView with its statEvent1 and click listeners, moves to the new names. So does DrawActivityTest. Any other code that touches these letter fields probably breaks at compile time, which is useful because the compiler then lists every reference. Since the binding's field names change, the whole project still needs a search for any remaining users.

For tests, the existing DrawActivityTest cases are the right guard once they use the new names. One cycles through the tabs and checks that exactly rvBgColor, llPenSize, rvList, llEraserSize or llTextPanel is visible, and that the pen is an eraser only on llTabEraser. The other types into etText, confirms, checks textStickerView's text and help box, then saves. Together they catch a wrong name-to-view pairing for the panels and the sticker. A swap between same-typed image buttons or label/indicator TextViews would need a check against findViewById for those ids too.